Callback code in the app types its lambdas through a mix of home-grown interfaces: ActionFunction and BiActionFunction in callbacks, another ActionFunction in function, and oddly named h8 interfaces. Kotlin's own function types would do the same job. These parallel types should go, so that every callback uses the standard Kotlin functions. That makes callbacks interchangeable across modules and removes a layer of types nobody needs.

SwitchCallback extends Lambda<Object> and implements callbacks.ActionFunction. Its single-argument dispatch through eventNode.listener is typed as ActionFunction. The two-argument draw block read from drawer.drawBlock is typed as BiActionFunction. In use these are just one- and two-argument invokes on Object, so they line up with kotlin.jvm.functions.Function1<Object, Object> and Function2<Object, Object, Object>. Lambda already sits beside those interfaces naturally. I'll switch the implements clause and both local variables over and replace the two callbacks imports with the Kotlin ones.

The local types only compile if the fields they read change too. EventNode.listener and LayerDrawer.drawBlock probably still need retyping, and that's worth a look. The same sweep covers NoOpCallback, MainActivity's TypeDecoder bar checks, and the h8-based composables StepContent, OnboardingScreen and ActionSheet. Those rename their o method to invoke so they actually override Function2. The null checks on dispatch and oper stay as they are: no listener means no dispatch, and no draw block means nothing is drawn. Control flow otherwise stays the same. A test should check three things. An EventNode listener still receives the updated state after eventNode.update. A null drawBlock draws nothing. A SwitchCallback instance can be passed wherever a Function1 is expected.